The media total shown by the mod is summed into an int, so when a player carries many or very large media sources the combined value can overflow and display a wrong or negative number. The displayed total should stay correct however much media is carried.

Right now getMedia walks every slot of the player's inventory and, for each item whose media holder exists and can provide, adds holder.getMedia() to an int running total, returning an int. A comment even notes that a large combined sum can overflow. Individual holders may each fit in an int, but several full high-capacity items together can exceed the int range and wrap around, so the display shows garbage. Widening the accumulator and the return type to long is the simplest fix, and it keeps the skip logic for null or non-providing holders unchanged. Clamping at the int maximum would hide the real value, so I prefer widening.

Changing the return type means every caller of getMedia has to accept a long. That probably covers the rendering and formatting of the number, which still needs a look. Once the fix is in, the outdated overflow comment should go. A test should cover an inventory whose summed media exceeds the int maximum and check that the exact total comes back without going negative.